DailyJournalsFragment is hard to read and maintain. Its RxJava chains call methods with cryptic names like a0, G and U on schedulers named c() and b(), so nobody can tell at a glance which work runs in the background and which runs on the UI thread. Its analytics calls also use a different Blaster method name from the rest of the app. The fragment should read as ordinary RxJava and use the same logging call as other screens, with no change in behaviour: same threads, same event names, same parameters. The same cleanup is wanted in the other screens.

Today the fragment builds the BFF journal list and runs the unfriend request through chains like `.a0(Schedulers.c()).G(AndroidSchedulers.b())`, marks a journal read with `.a0(Schedulers.c())` alone, and it fires work with a bare `.U()`. The names are unclear. The intent is still plain from context: the list is built off the main thread and delivered to it, `markJournalReadAsync` is fire-and-forget in the background, and the `updateUser` result must land on the main thread because its success callback dismisses a `ProgressDialog`. So I read `a0` as subscribeOn, `G` as observeOn, `c()` as the IO scheduler, `b()` as the main thread, and `U()` as a no-argument subscribe. I rewrite each one under those standard names.

Another option would be to fold each subscribeOn/observeOn pair into `compose(RXUtils.applySchedulers())`, which some other screens already use. I won't do that here. I haven't confirmed which schedulers that helper applies, and this should be a rename that cannot change threading. Keeping the pairs explicit makes each call site easy to check against the old one. The same mapping applies in the other screens: `X` and `Y` become subscribe with a callback, and `d` becomes compose.

For analytics, the three `Blaster.logEventWithParams` calls pass an event name followed by key/value pairs ("uuid", "tgt_user_id"). I'm switching them to `Blaster.logEvent`, which other screens are moving to in place of `logEventWithParam`. I still need to check that `logEvent` accepts a variable number of key/value strings and sends them exactly as before. Otherwise the example-moment, home-moment and unfriend events could lose parameters or pair them up wrong.

There is no new logic to test, so the main checks are that everything compiles and behaves the same. A test or manual check should confirm three things. The events "button_click_home_example_moment", "button_click_home_moment" and "button_click_home_unfriend" still carry uuid and tgt_user_id. Opening a moment still marks it read without blocking the UI. The unfriend flow still dismisses its loading dialog on the main thread after the local user and journals are deleted.